The sign-and-withhold flow does not line up with the APIs it calls. After a contract is signed, the order-status poll gets its arguments in the wrong slots. It has no way to receive the order's guid, and it reads the retry count from a config path that no longer matches. It should poll the right order with the configured retry count and report failures even when the message is null. Callers of `startSignAndWithhold` should pass the order guid in place of the channel type, since the channel already comes from the sign model.

Today `checkOrderStatus` is private to the helper. It takes a `sceneType`, reads the retry count through `InitDataHolder.allPayConfig`'s `signState` with `DEFAULT_RETRY_COUNT` as the fallback, and calls `CheckOrderStatusHelper.startPolling`. It passes the sign order number, then `DEFAULT_TIMEOUT_MS`, then the business type, then the scene type. The balance pay module calls `startPolling` with channel, retry count, business type, timeout, order id and guid, in that order, so this call has the order number and business type swapped and sends a scene type where a guid belongs. It probably does not compile. Its failure callback also declares a non-null message, where the poller's message may well be null. `startSignAndWithhold` takes a `channelType` only to forward it to the result handler.

I am reordering the `startPolling` arguments to match that signature: business type, timeout, paySignOrderNo, then orderGuid. I am widening `onFailed` to `String?`, switching the config read to `InitDataHolder.config` with `getSignState()`, and making `checkOrderStatus` internal so a separate result handler can start the poll once signing succeeds. I prefer that over keeping a private nested handler, because it keeps the sign-result logic in one place where the activity-alive checks can sit around each callback.

The same work has to update `SignContractManager` usage to `setSignContractBean` and `setResultListener`, add the handler class, fix the other modules that read the same config, and update every caller of `startSignAndWithhold`, which now gets `orderGuid`. The channel used for polling should come from `signModel.signChannel`, and unknown channels still map to an empty code. Tests should pin the argument positions passed to `startPolling`, the default retry count when the config is absent, that a null message reaches the listener as an empty string, and that nothing fires once the activity is finishing.